Across the activities that implement the theme-engine customizer callbacks (the now-playing player, playlist, main, hub, settings and add-songs screens), the methods return bare integers: 2 for the light toolbar mode, 0 for the light status bar mode, 0 for a transparent toolbar or status bar, and 0 as the shared-preferences mode. A reader cannot tell what these values mean without looking up the library or an explanatory comment. The values should be written as the named constants that already exist for them, so the intent is clear and the behaviour stays exactly the same.

In PlayerActivity, getLightToolbarMode returns 2 and getLightStatusBarMode returns 0. These are the app theme engine's light-mode values, automatic and off. getStatusBarColor and getToolbarColor each return 0, which means a fully transparent colour. onCreate calls getSharedPreferences("FRAGMENT_ID", 0), and a comment explains that 0 means MODE_PRIVATE. Nothing here is broken. The trouble is that the meaning of each number lives in comments, or only in the reader's memory of the library.

My fix is to put the names that already exist in place of the literals: Config.LIGHT_MODE_AUTO and Config.LIGHT_MODE_OFF from the theme engine, Color.TRANSPARENT from android.graphics, and MODE_PRIVATE, which the activity inherits from Context. That means importing Config and Color. Once MODE_PRIVATE is spelled out, I can cut the comment down to just the part about the FRAGMENT_THREE fallback. I am not adding new local constants, because the library and platform already own these values, and a second set of names could drift away from them. The same pattern repeats in PlaylistActivity, AppMainActivity, MainHubActivity, HubSettingsActivity and AddSongsActivity, so they get the same replacements. In MainHubActivity that includes RESULT_OK in place of -1, and AddSongsActivity gets Color.TRANSPARENT in its setStatusBarColor call. Other magic numbers there, such as the 0 duration passed to the toast, probably deserve the same treatment.

This has to stay a pure rename with no change in behaviour. Each constant must equal the literal it replaces. Config.LIGHT_MODE_AUTO and LIGHT_MODE_OFF in particular need checking against the library, because the mapping from 2 to auto is an inference. A test would check that each getter's return value is identical before and after, and that the player still falls back to FRAGMENT_THREE when nothing is stored.